Exporting the schema as SQL for MS Access gives a script that a fresh Access database will not run: the ID columns are typed in a way that ignores the target dialect, and the two flags for side position and lane relevance are written as stored, not as 0 or 1. After any export, the overview also loses its place: it jumps elsewhere instead of staying on the category, type, property type and allowed value the user had selected, and its fields may be updated off the event thread. The Access script should run cleanly, and the overview should come back exactly as it was.

The table text for the allowed-values table and the main table is built with a literal "ID INTEGER NOT NULL", while every other column type goes through sqlSyntax (textColtype and so on). That is the one spot where the dialect is skipped, so I'll use sqlSyntax.integerColtype() for both ID columns and let each dialect pick its own integer type. For the type rows, flyttbar and ma_ha_mor already go through StringFunc.StringToIntString, but sideposisjonrelevant and kjorefeltrelevant are written raw from getValueString. Whatever text the model gives for those flags then lands in the INSERT unchanged, which probably breaks the statement in Access. Converting them the same way makes all four flags 0 or 1. Access quoting of names is handled in the syntax class, not here.

The overview problem is in exportDone. prepareExport turns off listener notification on several data models and sets the wait cursor; exportDone turns notification back on for typekat, type, detalj and the two relation models, then calls dmlTypekat.setRowPos(-4). What -4 means is unclear, but in any case it does not return the user to what was selected, and the lists for Egenskapstype and Tillatt verdi are never silenced during export, so they can fire while the export walks the models. The export can also run on its own thread, so turning notification back on from there lets listeners push text into Swing components off the event thread.

My plan: fetch the "Egenskapstype" and "Tillatt verdi" listeners alongside the others and silence them in prepareExport too. In btnEksport_actionPerformed, before any export path starts, record for the type category, type, property type and allowed value the key value of the current row (id_vobj_typ_kat, id_vobj_type, id_egenskapstype, id_tillatt_verdi), or null when getRowPos is negative. Keys rather than row positions, because the export calls readData and moves rows, so a saved index could point at a different record afterwards. exportDone then keeps setDefaultCursor where it is but moves the rest into SwingUtilities.invokeLater: turn notification back on for each list, call refreshModelListeners so the views catch up with what happened while silenced, then look each saved key up with findRowPos and setRowPos to it, or -1 when nothing was selected.

Edge cases. exportDone can run twice on the success path of skrivUtvalgTilSql; queuing two identical restores is harmless, since both land on the same keys. The saved array starts empty, so if exportDone runs without a recorded selection, nothing is repositioned. The restore list orders the four keyed lists first so their indices line up with the key names; the two relation models follow and only get notification and refresh. If a key no longer exists, findRowPos presumably gives a negative position; that needs a look, but a failing setRowPos is caught and shown through showException like before.

Because the restore order matters (category before type before property type before allowed value), each setRowPos may narrow the next list, so looking up the child key after the parent is positioned is what I want.

A test should export the Access schema to a file, run every statement against a new UCanAccess database, and assert none fail. With Farge selected as property type beforehand, it should wait for the overview's name field to show Farge again, check through an undoable-edit listener that no edit to that field happened off the event thread, and assert the Egenskapstype row is still Farge. The test data needs total_feltlengde on the property types so the text columns get sizes.